In the chat screen setup, `userMessageList` is created as an empty list and then immediately overwritten by the message lookup. A separate `findViewById(R.id.imageViewFriend)` call is made and its result discarded. This dead code, like similar redundant casts and temporaries elsewhere, clutters the code and draws lint warnings. It should be cleaned up without changing behavior.

In `MessageActivity`'s setup, I assign `new ArrayList<UserMessage>()` to `userMessageList` and then, on the next statement, reassign it from `MessageDao.getInstance(this).getAllMessagesOnId(contact.getUserId())`. The first allocation is never read, so it is a dead store. Further down, `findViewById(R.id.imageViewFriend)` is called as a bare statement and nothing uses what it returns. Both are probably leftovers from earlier edits. Removing them changes nothing observable, because the list still comes from the DAO and is handed to the adapter.

I am deleting these statements rather than reworking the surrounding avatar-loading code. This is purely cleanup. The same pass drops redundant casts and a temporary variable in the registration, share and profile activities. One thing to check is whether `getAllMessagesOnId` can return null. If it can, the empty list was never a fallback anyway, because it was overwritten, so nothing changes there. Beyond a build and a quick open of the chat screen, there is nothing new to test.